The tick axis renderer and the text drawing tool each measure and draw their labels through different text-label methods, so the two disagree on sizing and have to be maintained separately. I want both to rely on one shared label class that measures its width and height and draws itself aligned to a point. Tick labels should keep their current placement and spacing, and the project should still compile.

In TickAxisRenderer the label sizes drive all of the layout. When labels are shown, the baseline baseY moves down by the label height for the top orientation and up by it for the bottom orientation. The spacing estimate takes the larger of the widths of the formatted minValue and maxValue labels. The drawing and spacing loops measure each label's width and skip values whose pixel lies outside startX..endX. All of these calls go through getWidth(gc) and getHeight(gc). The shared label has its own measuring methods instead, and TextTool is switching to them as well. So I am moving every call site here onto them, and the arithmetic around those calls stays as it is. The shared measurement adds boxInset on each side of the width and lineGap above and below the height, but only when the label is filled or bordered. Axis labels that are neither should therefore measure the same as before. A multi-line label would take its height from all of its lines, which is probably not an issue for tick values.

The @Override on resetValidity has to go. The parent Axis2 probably no longer declares that method, and the annotation would then stop the build. Whoever calls resetValidity still needs a look so the start and end flags keep getting reset. A test should fix baseY for both orientations with labels on and off, and should check that spacing follows the wider of the min and max label widths.